The post DAO's queries fail against the actual table schemas. Marking a post's comments as answers and deleting a single post comment filter on a column that the post_comments table does not have. The query that pages a creator's posts returns every joined column instead of just post keys. These queries need to line up with the real tables so answer flags and comment deletion work.

Right now setAnswerComments and deletePostComment match comments on a `key` column in post_comments. The PostCommentEntity defines postKey, commentKey and an autogenerated id, so nothing called `key` exists on that table. I'm matching on commentKey in both places. setAnswerComments also writes isAnswer, so the entity needs an isAnswer Boolean that defaults to false. That adds a column, and the database version and migration probably need a look in other code. The creator posts query runs SELECT * over posts LEFT JOIN vote, which returns columns from both tables, some possibly with clashing names. That method seems to need only post keys, so I'm projecting posts.`key`. The method's return type should be checked against that.

Tests should insert several comments for one post and call setAnswerComments with a subset. They should confirm that only those comments are flagged and that previously flagged ones get cleared. An empty list should clear every flag. Another test should confirm deletePostComment removes only the matching postKey/commentKey row. A third should confirm the creator query still includes posts with no vote by userId and skips posts with a null syncedAt.